The live room has a goddess pick game with a reward check, but the app cannot yet load the current round, place a pick, or claim a won reward. Users should be able to open the pick from the top bar and see the four goddesses, their pick counts and the seconds left. They should be able to pick one goddess per round and collect the reward when their goddess wins.

The repository in this file already exposes `isPickAward`, which reports whether a pick earned a reward. It has nothing for the round itself, for placing a pick, or for claiming the reward. The service interface is getting three form-encoded POST endpoints: `/live/pickGoddessInfo`, `/live/pickGoddess` taking a `goddess` field, and `/live/getPickAward`. The view model needs repository methods to call so the new pick dialog can load and update its round. I am following the existing pattern exactly. Each method wraps the service call in `SimpleDataSource`, applies `onlyFilterHttpCode()` and returns an `Observable<CommonParseModel<...>>`. The full parse model comes back so callers can check `code` themselves, and the dialog does check for 200.

Both info and pick return `PickGoddessModel`, because the pick response is the round as it now stands. That lets one LiveData serve both calls. The claim call has no meaningful body, so it returns `Any`. The goddess value is a plain Int; the dialog only sends 1–4, and range checks on data coming back happen in the dialog. I need the new model import here. A test should confirm that each method passes `uid` and `goddess` through to the matching service call unchanged.